When an organisation short code is given but no till numbers are stored for it, getOrganisationTillNumbers throws a NullPointerException instead of returning null. It should return null in this case, just as it already does for a null short code, so callers can treat a missing record as absent data rather than a crash.

Right now getOrganisationTillNumbers returns null immediately for a null orgShortCode. For a non-null code it calls Storage.getItem with organisationTillNumbersQuery and storageToOrganisationTillNumbers, then uses an elvis operator to throw a NullPointerException built from NULL_QUERY_RESULT_ERROR_MESSAGE plus "tillNumbersRealm was null". The function already has a nullable return type, so having a real "not found" blow up is inconsistent. Callers probably have to guard against the exception even though the return type suggests null is how absence is reported.

The fix is to drop the elvis throw and assign whatever getItem returns, null or not, to organisationTillNumbers. I also need to rewrite the comment above the block so it no longer describes the throw. I'm not touching the null-shortCode path or the query itself. NULL_QUERY_RESULT_ERROR_MESSAGE may still be used elsewhere, so I'll check before deciding whether it stays. I should also look at callers that catch this NullPointerException, since that handling becomes dead code. A test should pin down three cases: a stored code returns its till numbers, an unknown non-null code returns null without throwing, and a null code returns null.